The balance-and-redeem test opens the assets screen directly, so it never checks how a user actually gets there. It should start from the account tab of the main screen and check that the tab shows the right balance. Tapping the balance entry should then open the assets screen with the user's balance and records.

Today balanceAndRedeem logs in and calls open() to launch AssetsActivity on its own. It then asserts tvValue reads "58.00 " and that there is one record. That skips the account tab, which is the real way a user reaches this screen. A broken llBalance click handler would go unnoticed, and so would a wrong tvBalance on the tab. Other payment tests now start from the account tab too, through a shared WalletTest.accountTab() helper. The VIP card test uses it, so I'll reuse it here instead of building MainActivity myself.

The flow is to get the tab and assert tvBalance reads "¥58.00". Then I click llBalance and wait for AssetsActivity with waitForStart. The list now loads after a real navigation, so I first wait until getList() is non-empty. Only then do I check "58.00 " and the single record, or the checks could race the load. The AccountFragment import is needed for the tab's type. The redeem part of the test should stay as it is.